Several local variables and parameters in `WallpaperProvider` have names that do not match what they hold. The Bing cache directory is called `exchange`. The refresh flag is `scan`. The dedup key is `potentialName`. Year values are `idx`/`i`. The parsed wallpaper list is `externalFiles`, and its file iterator is `internalWps`. `formatCaption` takes `desc` and `cp`, though callers pass a title and a copyright. This makes the cache, refresh and parsing logic hard to follow and review. I'd like these renamed to describe their contents, with no change in behaviour.

Today `loadBingImages` creates a "bing" directory under the app's files dir and lists the cached JSON files in it. If the list is empty, or any file is at least 604800000 ms old, it refetches two random years from 2012 to the current year. It deletes stale files only when at least one download succeeded, then parses every remaining file into wallpapers. The logic is sound, but the names hide it. The directory is `exchange`. The refresh decision is `scan`, and the iterator that checks file age is `shouldReexport`. The shuffled years are `idxList`, the chosen two are `downloaded`, and each year is `idx`/`i`. The result list is `externalFiles`, even though it holds `Wallpaper` objects and not files, and its iterator is `internalWps`. Anyone reading it has to rebuild the meaning from the usage.

I plan a rename-only pass over the confusing identifiers, so it reads as what it is: `bingDir`, `refresh`, `ageIterator`, `years`, `pickedYears`, `wallpapers`, `fileIterator` and `file`. In the dedup loop, `wp` and `q` become `wallpaper` and `url`. `potentialName` becomes `key`, since it is the dedup key fed to `seen.add`, which the existing comment already calls a key.

For `formatCaption`, the parameters become `title` and `copyright`. That matches the call site in the JSON parsing code, which reads `title` and `copyright` with `optString` and passes them in. There, `cp` also becomes `copyright` for consistency. Java parameter names are not part of the call signature, so renaming them cannot affect other callers of this public static method.

There is one ordering trap. The existing `year` holds the `IntRange`, and I want `year` for the int inside the download loop. So the range becomes `yearRange` first, and the loop variable becomes `yearNumber`/`year`. That keeps `url` and `fileName` built from the same value as before. The outer method also has `files` and `cachedFiles`, and the new `file` name inside the parsing loop must not collide with the `file` in the age-check loop. Both are scoped to their own `while` bodies, so that is fine. I will keep the scope tight. I could turn these manual iterator loops into for-each loops or replace the helper calls like `g2.k_2.P0` or `L1.n_2.O0`, whose names are unclear, with clearer ones. But that changes structure and makes it harder to check the pass for equivalence, so I leave those calls and the loop shapes as they are.

Nothing outside this class should need to change. No signatures, fields or string constants move: the URL template, the `User-Agent` header, the cache file names and the week threshold stay as they are. Because these are only local and parameter names, the compiler will catch any reference I miss.

A test should pin the behaviour so the rename is seen to be neutral. `formatCaption("Lac", "© X")` should give "Lac – © X", and `("Lac", " ")` should give just "Lac". Deduplication should keep only the first wallpaper per key. On the cache side, it is worth checking that a week-old file triggers a refresh, and that a fresh, non-empty cache does not. When every download fails, the old files should be kept and still parsed. A malformed file should not drop wallpapers from the other files.